The view-model classes such as ErrorSurfaceVM check their arguments and compare their fields through helpers with unclear names like ar0.e and ar0.a, and they mark the synthetic default-argument constructor with a parameter of the opaque type sq0. Readers cannot tell what these calls do without digging elsewhere. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker, so the code reads plainly and matches the other view-models changing alongside it.

Today ErrorSurfaceVM calls ar0.e(value, "name") on every constructor argument and in setRefresh, and it uses ar0.a pairwise in equals to compare message, refresh and present. The mask-based constructor takes a trailing sq0 marker that is never read, and its mask bits pick the default values: an empty field, a default ButtonVM, or present set to false. From how these calls are used, ar0.e is probably a non-null parameter check and ar0.a a null-tolerant equality check, and sq0 is probably the default-constructor marker type. None of those names says so.

I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and add the two imports. I am not writing local helpers with clearer names, because the standard runtime classes already carry that meaning and CancelDialogVM, ItemListSimpleVM and ItemCurrencyCheckableVM are moving the same way. The parameter-name strings stay as they are, including "<set-?>" in the setter. The mask logic and field assignments do not change.

Changing the marker type changes the signature of the synthetic constructor, so every caller that passes an sq0 (usually null) has to be moved to DefaultConstructorMarker. I still need to check the project for those call sites. I also need to confirm that Intrinsics behaves the same as ar0: it must throw on a null argument and treat two nulls as equal in areEqual. A test should check four things: null for message, refresh or present is rejected, and so is null in setRefresh; equals holds for instances built from the same field objects; equals fails when any one field differs; and mask values 1, 2 and 4 each replace only their own argument.